The method names on the child-mode manager don't match what they do. One that sounds like a read switches child mode on. One that sounds like an update switches it off. The actual read has a different name. Callers should use names that say open, close and query, so the child-mode screen reads correctly and nobody calls the wrong one.

Right now ChildModeManager.queryChildMode sends openChildMode to ConnectRepository, and updateChildMode sends closeChildMode. The status read is called queryChildModeStatus, which then calls ConnectRepository's queryChildMode. In ChildModeFragment, the switch listener calls queryChildMode when the switch turns on and updateChildMode when it turns off. The fragment's own private queryChildMode calls queryChildModeStatus. That works, but it looks wrong to anyone reading it.

I'll rename the manager methods to openChildMode, closeChildMode and queryChildMode, matching the repository calls they wrap. I'll also update getChildMode and the class comment. Renaming in place is cleaner than adding aliases next to the old names. The catch is that queryChildMode stays as a name but now reads instead of opening. Any caller I miss would still compile and would silently read the status instead of switching child mode on. So I need to check every call site in the project, not just the fragment. A test should pin down that turning the switch on reaches openChildMode, turning it off reaches closeChildMode, and that loading the screen only queries.